The test helpers that wait on asynchronous network answers each hard-code their own 30-second limit. We want every such wait to use one shared timeout value for the app. That way the limit can be tuned in one place and stays the same across test classes.

In BookingManagerTest, the await helper spins the main looper. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per pass until success, error or timeout is set, or until a deadline passes. That deadline is System.currentTimeMillis() plus a literal 30000. MNextProxiesTest has a similar loop, waiting on data or error rather than success or timeout, with the same literal. Having two copies of the number means they can drift apart, and a slow backend forces edits in several places.

I'll reference AppRun.TIMEOUT_MS in both helpers and add the AppRun import. I still need to check how AppRun defines that constant and what its value is, since the tests' wait time will follow it. If the value is too short, live calls could fail spuriously. I prefer an app-wide constant over a test-only one because the production calls can probably share it. The loop conditions and sleep interval stay the same. No new test is needed; the existing suites passing is the check.